Star thresholds come out too low because the code divides the goal total by 4 before multiplying. For level 1 (goal 18) the second and third stars sit at 28 and 40 instead of 31 and 45. The thresholds, and the star bar the PlayTest checks, should match the intended 7/4 and 10/4 of the goal.

In GameBoard the two upper star thresholds are computed as starThresholds[0] / 4 * 7 and / 4 * 10. With integer division, 18 / 4 truncates to 4 before the multiplication, giving 28 and 40. The comment says 7/4 and 10/4 of the goal, so the truncation should come last. Multiplying first, as starThresholds[0] * 7 / 4 and * 10 / 4, yields 31 and 45 for a goal of 18. I keep integer arithmetic instead of moving to floats so that rounding stays simple floor behaviour. The distinctness guards after each assignment still handle small goals where the values would collide. Overflow is not a real concern at goal sizes like these.

Tests that hard-code the old numbers need updating. In PlayTest the bar's value after 3 clears goes from 3/40 to 3/45, because the bar maximum is the third threshold, and its comment should now read 18 * 10 / 4. RulesTest's cleared-to-stars table should pin the boundaries at 30 for one star, 31 for two and 45 for three.